On a match's event page, every market always shows all of its outcomes. On events with many markets this makes the page long and hard to scan. Users want to tap a market's name to hide its outcomes and tap it again to bring them back.

Today the event page renders each market's name with its outcome prices beneath it, and nothing responds to a tap on the name. The screen test in SportsScreensTest already opens an event, checks the expected texts, and confirms there is no "Scoreboard" tab row. It then taps the header subtitle to open the league. I need each market to keep a collapsed flag in the event screen's UI state. The flag is probably keyed by market so it survives recomposition, and the name row toggles it. The rest of that work lives in the screen code, not in this test.

The test should pin down both directions. After clicking market.name, idle until none of the prices appear among the screen texts. Clicking the name again should bring back every one of the prices. Waiting on idleUntil with a 30-second bound avoids flakiness from animations. The fold check has to run before the header click, because that click navigates away.